The activity that handles one-to-one and group drop-in calls resolves the other participant's user id through a private helper named getPeerUserId2. The trailing "2" suggests a variant or leftover copy, which makes readers wonder whether another peer-id lookup exists and which one they should use. I want the helper to carry a plain, descriptive name, and every caller in the activity should use that name. Call handling, YUV profile-picture requests, peer name and profile URL lookup, connecting, and converting to a group drop-in must all behave exactly as they do now.

Right now the activity figures out the peer's user id in one private method, getPeerUserId2. The method starts from -1 and branches on isHostMode. Many places call it. The incoming-call collision check compares it to the parsed userId when dropintype is 2008, the call is one-to-one, and incomingCallId is less than localCallId. The YUV profile-picture request uses it in host mode. The peer-name fallback passes it to userListAdapter.getUserById. getPeerIdString and getPeerProfileUrl build strings from it. connector.connect receives it in the host one-to-one branch. The group-invite path stores it as peerId before switching dropinType to 2011.

The only problem is the name. Nothing in the method points to a second version, so the "2" tells a reader nothing and invites confusion. The fix is to rename the private method to getPeerUserId and update each call site in this class. I'm renaming rather than adding a delegating wrapper or keeping an alias. The method is private, so nothing outside this file can call it and there's nothing to stay compatible with. A wrapper would just keep the same ambiguity alive under two names.

Before renaming, I need to make sure this class doesn't already have a getPeerUserId. It also shouldn't inherit an accessible one with the same signature from a superclass, because that would clash or change which method gets called. I should also search the project for any remaining getPeerUserId2 references, including reflection or string uses, though a private method probably has none. The method body stays as it is, so the host and guest branches keep resolving the same id.

Because the behavior doesn't change, the tests should confirm that it really is the same. In host and guest mode, getPeerIdString and getPeerProfileUrl should return the same values as before. The 2008 collision check should still set endedByOther and startPendingActivity when the peer id matches and the incoming call id is lower. The host one-to-one connect should still pass the peer id to connector.connect. Compiling the class is the first check that no caller was missed.